In WebViewActivity, two places build a URL by appending query parameters to a StringBuffer. Both store every intermediate result in a throwaway local, named append, append1, append2 and so on, with the second place going up to append13. This makes the code noisy and hard to read. Adding, removing or reordering a parameter also means renumbering the chain by hand. I want both URL-building spots rewritten in a cleaner style. The URLs they produce must stay exactly the same, character for character, because the shopping-mall page and the code-info page depend on them.

Right now both methods take an existing stringBuffer and call append on it over and over. Each return value is kept in a new local: append through append4 in the shopping-mall launch, and append through append13 in the scan-code flow. Then the last local's toString() is read. StringBuffer.append mutates the receiver and returns the same instance, so every one of these locals points to the one buffer. The extra variables carry no information. They are only clutter, and they make a reader wonder whether the chain branches somewhere. It never does.

I will keep it as one fluent chain starting from stringBuffer. I'll put each append on its own line so every query parameter stays easy to see. At the end I'll call stringBuffer.toString() directly, assigning to webviewUrl in the first method and skipUrl in the second. I'm not switching to StringBuilder here. That class may well suit better, but stringBuffer is declared outside these hunks and may be built or used elsewhere, so that would be a wider change that still needs a look. I'm also not moving to a Uri.Builder. That would change how values such as the token, the phone or the Base64 logData get encoded, and the resulting URL has to stay byte-identical.

For edge cases, the parameter order, the literal prefixes ("&userId=", "?userid=", "ngxlocal/apps/#/codeInfo" and the rest) and the string concatenations inside each append all stay exactly as they are. Values that may be empty, such as the PrefsUtils defaults of "", still produce the same empty parameters. Whatever content stringBuffer already holds before the chain still comes first, because the chain appends to that same instance. Nothing around the chain changes either. The Intent extra "webviewurl", the startActivity call, the network check and presenter.onPermissionResult are all left alone. No other file needs to change.

A test should capture the exact string from both paths for fixed inputs, and that string must match what the old code produced. For the first path the fixed inputs are a user id, a phone and a token. For the second they are a qr code, a scan type, a uid and an encoded log payload. It should also check that any prefix already in the buffer is kept at the front. Since the change is purely a refactor, comparing the output of the two versions is the real guarantee.